In the add-note dialog's confirm handler, the single note action being built is held in a variable named `actions`. The plural suggests a collection and misleads anyone reading the code. The name should say it is one action. Behavior must not change: same type, timestamp and note text, passed to the same callback.

When the user confirms, the handler checks that the description is not empty and that `onAddNote` is set. It takes the current millis from `DateUtil.getMillis()` and creates one `TraceAction`. It sets type 2 to mark it as a note, sets the timestamp and the note text, and passes the object to `onAddNote.onAddNote`. The local holding this object is called `actions`, which is the only problem. The fix is a rename to `action`, applied to the declaration and to every use inside that block, so the call keeps receiving the same object.

This matches the other naming cleanups being made alongside it, such as `playList`, `animLayoutParams` and `anim`. The variable is local, so nothing outside this method needs to change. There is no behavior to pin down in a new test. Any existing test that checks the callback gets a type-2 action with the entered text should keep passing as it is.